The personal-album list in TopicPresenter is built on reactive types and calls whose names are unclear (c_2, .a, .f), so the loading code is hard to read or change. It should use the project's standard RxJava 2 style, like the other presenters, with the same shared result handling and thread switching, and still load page after page of 15 items.

Right now the page load puts "p" and "r"="15" into a map and wraps it in a RequestParams object. It then chains two unclear .a calls with SchedulerUtils.io() and mainThread(), and subscribes with .f, which hands back a c_2 that goes to addSubscription. The other presenters in this package are moving the same way at the same time. So I'll hold the buildParams result as a Map<String, String> and keep the handle as an io.reactivex Disposable. Subscribing goes through subscribeWith, so the ProgressSubscriber instance itself is the disposable.

The scheduler helpers become compose transformers. I apply handleListResult first, to unwrap the list response, and applySchedulers second. That way, unwrapping and any error mapping happen upstream of the thread switch. For this to compile, getPersonalAlbum probably has to accept a Map, and ProgressSubscriber has to work with subscribeWith. I still need to check both. A test should check that the request carries the page and "r"="15", that onNext gets the unwrapped List<TopicEntity>, and that the disposable is registered so it can be cleared when the view goes away.